Card and account number fields in the transfer screens each use their own in-house mask watcher. The modules (masks, mask) differ in class names and callback shapes. We want them all on one shared input-mask library so masking behaves the same everywhere and the duplicated watchers can go.

ToCardPage currently imports MaskedTextWatcher from the in-house masks module. It builds it with the "[____]-[____]-[____]-[____]" mask on textCardPanReceiver and implements ValueListener.onTextChanged(extractedValue, formattedValue, completed). The card lookup, and the focus move to the amount, run only when completed is true. Sibling pages use different home-grown watchers, some with different callback names. I am moving all of them to com.redmadrobot.inputmask.MaskedTextChangedListener. Its ValueListener.onTextChanged takes the completion flag first, then the extracted and formatted values.

I import it under the old alias so the constructor call site stays the same, and I only reorder the override's parameters. The completed check stays as it is, so the lookup still starts only on a full card number. Since the arguments are positional, a wrong order would swap a Boolean and a String and fail to compile rather than misbehave. I still need to check that the underscore mask characters mean what I expect in the new library's syntax, since the other pages use 0000. A test should confirm the lookup fires only once all 16 digits are entered.